The phone login screen has two problems. When the login network request fails, the loading dialog stays on screen, nothing is shown to the user, and the error is silently swallowed. The screen then looks stuck. Also, the shared finish callback gets cleared whenever any instance of the screen is destroyed, even if a newer instance has already registered itself. That newer screen can then no longer be closed from elsewhere. Failures should be visible, and closing should keep working.

The request callback's onError in LoginPhoneActivity is empty, so the `loading` dialog is never dismissed and the user gets no feedback. The fix dismisses `loading`, prints the stack trace for debugging, and shows a short Toast saying the network request failed. That needs the Toast import. `context` is probably already a field available to the callback, and it is worth confirming that it refers to the activity. The onResponse path is left as it is.

The second issue is the static `finishListener`. As its doc comment says, it refers to the most recent instance and is reassigned in initViews. Yet onDestroy unconditionally sets it to null. If an older instance is destroyed after a newer one has assigned its own listener, the newer listener is wiped. Calls from other screens then probably do nothing, or hit a null.

I keep a per-instance reference, `ownFinishListener`, assign it to the static, and in onDestroy clear the static only when it is still identical to this instance's listener. I prefer this to removing the clearing altogether, because that would let the static keep a destroyed activity alive through the anonymous inner class. Moving onDestroy up next to the other lifecycle methods is only tidying.

A test should check three things. Destroying an older instance after a newer one exists leaves the static pointing at the newer listener. Destroying the sole instance nulls it. A simulated request error dismisses the dialog.